When an item is moved downward in the adapter (to a later position) and that item is a sticky header, the layout manager records the wrong position for the header. It should record the header's new position so that sticky headers keep tracking the right item after a downward move.

In ForwardingAdapterObserver's move handling, the branch I'm in covers a single item moving from fromPosition to a larger toPosition. The loop walks stickyHeaderPositions starting at headerIndex. Any header at exactly fromPosition (the range fromPosition to fromPosition + 1) is the moved item, and its stored position is reset before reinsertStickyHeader(headerIndex) re-sorts it. Right now it stores headerPosition - (toPosition - fromPosition), which sends the header backward by the distance it actually moved forward. The moved header should end up at toPosition, which is headerPosition + (toPosition - fromPosition). So the fix is a sign flip.

The next branch handles headers in fromPosition + 1 through toPosition, which shift by one. I'll leave that branch and the opposite-direction move case alone, though the opposite case probably deserves a quick check for the same mistake. A test should move a header from a lower index to a higher one and confirm that its tracked position equals toPosition and that the list stays sorted.